Right now an XmlElement with no child elements reports its children as null instead of an empty collection. Every caller that walks children has to null-check first, or it crashes on leaf elements. Leaf elements should expose an empty, iterable children collection so that callers can loop over it directly.

At the moment the public `children` Vector starts out null. The reader creates it lazily, only when it meets the first START_TAG while scanning an element's content. So any element with only text or nothing inside keeps `children` as null, and its doc comment says so. Code that reads the field has to guard against null, and a missing guard only breaks on leaf nodes, which makes it easy to overlook.

I'll initialise `children` to an empty Vector where it is declared, the same way `attributes` is already initialised. Then the lazy creation in the read loop goes away, and the doc comment changes to say "empty" instead of "null". Other call sites that test `children == null` will probably become dead code and need a look, because a null check no longer tells leaves apart and should turn into a size check. Since the field stays public, something can still set it to null, but that is not my concern here. A test should parse an element with only text and assert that `children` is non-null and has size zero. A nested element should still list its children in document order.